The presenter that loads sales, price-drop, IMEI-history, brand and purchase-pending data wires every request through calls with short, unclear names such as `a`, `b` and `c`. These names do not read as the RxJava API the presenter relies on, so the threading and subscription handling cannot be checked by reading it and probably does not build against the library. I want each request written in RxJava's ordinary public API: work runs on a background thread, results come back on the main thread, and each subscription is tracked so it is disposed with the presenter. The other presenters need the same treatment.

Every request method in this presenter has the same shape. It optionally shows the progress dialog, then passes an `api` call into `disposables.a(...)`. The chain calls `.b(io.reactivex.f.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, and ends with `.c(new c() { onSuccess(Object) ... })`, where `c` is imported from `io.reactivex.observers`. Judging by position and by the `onSuccess` override, these are probably subscribeOn, observeOn, subscribeWith and a single-value disposable observer, with `disposables` probably a composite disposable. None of the names match what RxJava 2 actually exposes, so the meaning depends on guesswork.

The fix is to say the same thing in the library's real names. The import becomes `DisposableSingleObserver`. `disposables.a` becomes `disposables.add`. The first scheduler call becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, the second becomes `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribeWith(new DisposableSingleObserver() {...})`. `subscribeWith` returns the observer itself, and that observer is a Disposable, which is exactly what `add` needs. The `api` methods therefore probably return `Single`, and I should confirm that on the service interface.

I write the schedulers fully qualified at each call site rather than adding imports. That keeps every edit to the chain lines, matches how the scheduler calls already sit in the file, and keeps the pattern identical across presenters. I also keep `DisposableSingleObserver` raw rather than giving it a type parameter. The existing `onSuccess(Object response)` bodies parse the response themselves, probably with the `Gson` instance. A typed observer would force me to rewrite every callback and the error handling, which goes beyond a naming fix.

The callback bodies stay untouched, and that matters for some edge cases. Most methods call `ProgressDialogHelper.show(context)` before subscribing. `loadImeis` does not; it reports through its own error path instead. Another presenter's comment notes that the dialog must be dismissed in both success and error callbacks, so I must not disturb those bodies or add an early return between `show` and the subscription. The early `return` guards ahead of `show` in several methods also stay as they are.

The same rewrite is needed wherever this pattern appears. That includes `MyStocksPresenter`, `AddEditImeisPresenter` (which uses the fully qualified observer in place of an import), `InvoicePresenter`, and other presenters I still need to find by searching for `io.reactivex.observers.c` and `a_2`. I also need to check that `BasePresenter` declares `disposables` as a `CompositeDisposable` and disposes it on the lifecycle event the presenters use. I need to check that the RxAndroid dependency is declared so `AndroidSchedulers` resolves. Any leftover short-named call will fail to compile, which makes the search easy to verify.

For tests, the first guarantee is that the module compiles with no remaining short-named RxJava calls. Beyond that, a presenter test should replace the io and main-thread schedulers with a trampoline scheduler through the RxJava and RxAndroid plugin hooks. It should stub `api` to return a successful `Single` and then an erroring one. It should assert that the view callback runs in each case and that the progress dialog is dismissed. It should also check that disposing `disposables` before the emission stops the callback from firing, which pins down that `add` actually tracks the subscription.